The dialog helper still calls the dialog builder by its old confirm/cancel/message/list method names. The builder now names its parts by position (left and right buttons, a middle section) and has its own calls for showing or hiding the item list. The helper has to use those names so it builds again, while its dialogs look and act as before: one confirm button, no cancel button, and an optional message and item list.

Today the single-button dialog method sets the message or hides it, sets the confirm text or hides that button, and attaches the click listener. It always hides the cancel button and clears its listener, then sets cancelability and shows the dialog. The list method sets the items, or hides the list when elementArray is null. Most of these calls use names the builder now expresses by position. I map them one to one. The message becomes the middle section (setMessage stays; hiding is hideMiddle). Confirm becomes the left button (setLeftButtonText, hideLeftButton, setLeftButtonListener). Cancel becomes the right button (hideRightButton, setRightButtonListener(null)). setItems becomes showContextMenu, and hideList becomes showBottomHideList, whose name is unclear, so I still need to check that it only hides the list. I keep the logic around the calls as it is, so the empty-string and null-listener checks and showIfActive work the same way.

One call is not a pure rename. setCancelableAndOutsideTouch probably also controls whether a touch outside the dialog closes it. That likely changes behaviour a little, and I want to confirm it matches what cancelable should mean. I also need to check that setRightButtonListener accepts null. A test should check that empty content hides the middle section, that an empty confirmStr hides the left button, that the right button is always hidden, that a null elementArray hides the list, and that cancelable=false stops both Back and an outside touch from closing the dialog.